The toast helper that chat and room-effect code calls is reached through an unclear name, `abbotzda_2`, which tells readers nothing about what it does. It should carry a descriptive name everywhere it is used, so the call sites read clearly and the helper is easy to find.

In ChatMessageActionListener, when an invite-game message points at a roomId equal to AppConfig.serverUrl, the code shows the `lantaren_text_follow_room_haved` toast through `abbotzda_2.showToast`, which is imported from `kotlin.reflect`. Nothing about the name says it is a general app helper. Many other callers use the same object: the gift and CP banner effects, the system animation fragment, the H5 bottom sheet and TaggedCallback. I am renaming the object to `AppHelpers`. I leave it in the `kotlin.reflect` package for now, because moving the package as well would make the change larger than one rename.

This is a rename only. The roomId check, the toast resource and the navigation to "/module_lantaren/activity/lantaren" with isRecovery all stay as they are. The object's own declaration, which lives elsewhere, has to be renamed in the same change. Every import and every fully qualified reference, such as the ones in TaggedCallback, has to move with it, or the build breaks. A clean compile is the main check. Beyond that, a test should confirm the already-in-room toast still appears and the recovery navigation still happens.